The CET bonus data on the worker's CET page is still reached through a field named `meldeNia`, which does not match the "CET bonus" naming used everywhere else in the feature. Rename it across the model, network and converter layers so the code reads consistently. The JSON wire key must stay the same so that server responses still parse.

`CetPage` exposes the bonus settings as `meldeNia: MeldeNia?`. `CetPageOutput` carries a `MeldeNiaOutput?`, and the converter, the Moshi adapter and the bottom sheet all use that name too. I'm renaming the property to `cetBonus` and the types to `CetBonus`/`CetBonusOutput` throughout. The test that polls `cetApi.getWorkerCetPage().blockingFirst()` until the saved bonus appears then checks `endOfYear == false`, and it has to read `.cetBonus` in both the first read and the retry loop. Otherwise it won't compile.

The important edge is serialization. I keep `@Json(name = "meldeNia")` on the output property, and I keep "meldeNia" as the key passed to the adapter, so backend payloads still deserialize. Parcel order also stays the same: the nullable flag, then the bonus object after `handleBonusEnabled`. Both sheet tests should keep passing unchanged apart from the accessor and bottom sheet class names, which shows that saving still round-trips through the API. Other references to the old name still need a search.